The consent gateway still exposes its results through the project's own stream types (reactive.Single, ChannelSwitchObservable). We want ConsentGateway to speak RxJava 3 like the rest of the data layer, so that callers can compose these calls with standard operators and the custom stream layer can eventually be retired.

Today ConsentGateway returns reactive.Single for the grant and revoke calls and a ChannelSwitchObservable<PermissionInformation> for observePermissions. The ProfilingConsentGateway implementation builds these by wrapping MappedStream, SwitchObservable with a FallbackResultMapper and a SwitchingMapper. I am replacing the interface types with io.reactivex.rxjava3.core.Single. For observePermissions that also changes its meaning: it becomes a one-shot Single instead of a long-lived channel. The source it reads from is permissionsSource().singleFromRemote(). On error it falls back to a network fetch via onErrorResumeNext(ErrorToEmptyResult). Then it maps through ApiResponseConverter and PermissionMapper. I keep the existing order, with the fallback before conversion.

The same rewrite happens in the implementation and in ErrorToEmptyResult. That class now returns a typed Single<Response<RemoteEffectivePermissions>> instead of a FallbackStream. Every caller of observePermissions still needs a look: anything that subscribed expecting repeated emissions will now get one value and completion. The grant path still calls id!! even though the interface accepts a null id; I am not changing that here. Tests should check three things. An error from the remote source resumes with the network fetch. The fetched result goes through the same mapping. Grant and revoke emit the converted ApiResponse.